Several instrumented tests walk through the terms-and-GDPR consent screen on a first start, and each one copies the same steps: tick both boxes, then press accept. This duplication should go away so that every test passes the consent screen the same way, and a change to that screen only needs fixing once.

In PasscodeAuthDialogTest, toPasscodePrompt runs StartScreen until a PIN dialog, TacGdprConsentActivity or HomeActivity is in front. When the consent activity shows, it sets checkbox_tac and checkbox_gdpr to checked and clicks activity_gdpr_btn_accept. AccountTest.home, StartTest and CardScreens repeat those three view lookups almost word for word. StartScreen already holds the shared start-path helpers (run, follow, describe, idle), so a helper that accepts consent on a given Activity belongs there. Each caller then needs one call in place of three lines, followed by its existing follow.

Each file has to drop the imports that become unused. Here that is CheckBox. In StartTest and CardScreens it is also the app's R class. View stays in use elsewhere in this test, so I keep it. The helper should use fully qualified CheckBox and R names inside StartScreen so that file does not need new imports. The click order has to stay as it is, both boxes ticked before accept. Otherwise the activity probably ignores the press. A test should check that each of these flows still reaches HomeActivity, or the PIN dialog here.